Other parts of the client now treat a contract as a market data subscriber and ask it things it cannot answer. They need to know the id of the last market data request for each kind of data and where the data comes from. They need the portfolio that holds the contract, the shortable shares, and the rules used to format its prices. They also ask whether it is an algo strategy, whether it has an underlying or can hedge delta, and how many lots a cash amount buys or sells at the current bid or ask. The multiplier should be a whole number.

Today the instrument class keeps the contract definition, its PriceMath, its market rules, its contract details and the tags and insert listeners of its users. Its multiplier is a double. It knows nothing about the market data requests made for it. Code elsewhere, such as order editing and the views, probably now expects it to implement MarketDataSubscriber and to offer a few more accessors. So the class has to grow to meet those callers rather than each caller working around it.

The subscriber part is the core. I will implement MarketDataSubscriber with onRequest(mode, period, server, source). It stores the server UniqueId in a map keyed by the MarketDataType that MarketDataRequest.toMarketDataType derives from the period, and it remembers the DataSource. getTag(type) reads the map back and returns null before any request of that kind was made. A later request of the same kind replaces the earlier id. onRequest and getTag are synchronized because requests are probably told from a thread other than the one that reads them. The map is a raw HashMap, in keeping with the raw sets the class already uses for tags and insert listeners. getDataSource reads the plain field without the lock and is null until the first request.

sizeForCash needs care with its edges. A sell prices at the bid and anything else at the ask, with Order.isSell deciding the side. If that price is unset, zero or negative, or the cash itself is unset, it returns 0 rather than dividing by nothing. Otherwise it divides the cash by price times multiplier, truncates to an int, and passes the result through the existing roundSize so the answer is in whole lots. The division is also a reason to make the multiplier an int: contract multipliers are whole numbers, and the type now says so. Every caller of getMultiplier and setMultiplier that passes or expects a double probably needs a look, because narrowing the setter breaks any caller that passes a double.

getShortableShares turns PriceMath's shortable size into a double. It maps NO_SIZE to NO_PRICE so callers can check it with the usual price test. getPriceFormat falls back to MarketRules.DEFAULT when no rules are set, so formatting never meets null. The remaining methods are small. hasUnderlying checks that the underlying is not null. supportsDeltaHedge is true for stocks and for FUTURE_CODE contracts. isAlgoStrategy tests the InstrumentType for STRATEGY. The portfolio gets a getter and a setter.

Several callers use other names for things the class already has. contractDetails is another name for getContractDetails. getContract and getMarketDepth both return the same PriceMath as getPriceMath and getPriceData. Duplicate names are not elegant, but they keep the callers compiling without a wider rename. Order becoming a BaseOrder, and PriceMath gaining formatting and colour helpers, happen alongside this but need nothing from this class beyond what is described here.

Tests should pin these down. sizeForCash should use the bid for SELL and the ask for BUY, divide by price times multiplier, round to lots, and return 0 for an unset price, a zero price or unset cash. getShortableShares should give NO_PRICE when the size is NO_SIZE. getTag should be null before onRequest, and after two requests of the same kind it should hold the later id. getPriceFormat should return DEFAULT without rules. supportsDeltaHedge should be true for STK and FUT and false for OPT.